In TextureLoadTask, the texture-kind code on TextureFrameData is read as a field called `type`. That name is vague and easy to confuse with other kinds of type, such as the texture format. This code should read the field under its clearer name, `textureType`, so that it stays consistent with the frame data class and compiles against it.

TextureLoadTask reads the frame's kind code in two places. The first is the result dispatch. There, code 1 calls `onTexture` with the OES flag set to true. Code 0 calls `onPackedPlanes` with the three plane ids. Code 2 calls `onTexture` with the flag set to false. The second is the setup path, where code 1 maps to `TextureFilter.Format.RGBA_OES` and code 0 forces I420. Both places currently read `frameData.type`. The field is being renamed to `textureType` on TextureFrameData, which is probably among the other files that change, so every reader here must follow.

This is a rename only. The meaning of codes 0, 1 and 2 and the listener calls stay as they are. In the setup path, code 2 still leaves the format untouched. I am not swapping in an enum, because that would change behaviour and reach further. Every other file that reads or writes the old field, such as the native side or the frame producers, still needs a look, because the compiler catches Java callers but not code that looks the field up by name at runtime. A test should check that each code still sends the right listener call and format.